The appointment form has several rough edges. After a booking, the "please wait" dialog stays on screen, and a failed booking gives no feedback. Picking a time in the 12 o'clock hour is accepted even if it has already passed. After deleting an attached photo, the next capture can land in the wrong slot, and the three-photo limit stops working. If the test list fails to download once, it is never fetched again. The form should handle each of these cases correctly, and the camera image's file stream should always be closed.

Booking first. The task that books the appointment shows a ProgressDialog, but its onPostExecute never dismisses it. On success the confirmation dialog therefore opens on top of a spinner that stays up. On failure nothing happens at all. I'll dismiss pDialog as soon as onPostExecute runs. When status is false I'll show a Toast saying the appointment could not be booked. The test should check that no ProgressDialog is still showing once the "Confirmation" alert appears.

Time picker next. Every branch builds an AM/PM label, but the hourOfDay==12 branch writes to txtTime with no comparison against mHour and mMinute. I'll give it the same rule in minutes: the text is set only if hourOfDay*60+minute is later than mHour*60+mMinute. Otherwise a "Please choose future time" Toast appears. The comparison is strict, so picking the current minute is rejected. I still need to check whether the other branches compare against the chosen date, since a noon slot on a later day should not be blocked.

The photo slots are where the real bug is. In onActivityResult the slot is chosen from counter, and each delete method resets counter in its own way. For example, deleteimage1 sets counter back to 1 even when images 2 and 3 still exist. The next capture refills slot 1, but the one after it then overwrites slot 2's state even though that slot is full. The slot's own contents are the better signal: encodedImage1, 2 and 3 are probably empty strings until a photo is stored and are cleared again on delete. I'll pick the first empty one, and I need to confirm that each delete really clears its string. The delete methods also set captureImageTime to 0. That resets the capture limit even while other photos remain, so after one delete the user can take more photos than there are slots. I'll decrement it instead, so it keeps counting the photos actually held. A test should capture, delete, and capture again, then check which image view is filled. The shared capture helper makes that easy to write.

Next, the test search list. autoCompleteTestJsonParsor adds to arraylistaddtest. I'll initialise that list at its declaration so the add never meets a null list, whichever path reaches it first. The task also calls pref.setSearchRunOneTime(false) unconditionally. If the JSON failed to parse, the flag is still cleared, and the list is not downloaded on the next start. The package task that runs just before this one clears the flag as well. Setting it from this task's own outcome, with a loaded flag that becomes true only after the loop finishes, means a failed download is retried. I'll leave a comment explaining why the flag is set from the result, because the package task's behaviour makes the reason easy to miss. A test could fail the first load, reopen the form, and check that the list fills. That is probably why the test's setup now separates registering the lab from opening the form.

Finally, stream handling. The camera image is written through a FileOutputStream that is only closed on the happy path. Wrapping it in try-with-resources closes it even if write throws. The same pattern needs fixing in FilePathGenerator, along with the cursors in HotNess that are never closed. Those are separate small leaks that belong in the same cleanup.

The test should pin down four things. The wait dialog is gone when the confirmation shows. A photo taken after a delete goes into the freed slot. The first photo's file still exists on disk. The booking message still reaches the server.